The tag task class that backs several screen callbacks can't be handed to screens that expect the app's own zero-argument callback type. It also no longer builds now that the shared state holder type m3_2 takes no type argument. I want the same task objects to work as those callbacks and to read UI state through the plain state type, with every kind still behaving exactly as it does today.

Today TagTask implements only the Kotlin function type () -> Any? and picks its action from `kind` inside `invoke()`. Its secondary constructor, used for the kind 7 export, takes an `m3_2<*>`. The kind 7 and kind 0 branches also cast `holder` to `m3_2<*>`. The state holder is now used as a plain, non-generic `m3_2`, as the new Java screens do, so those star projections have to go. The constructor and both casts become plain `m3_2`, and the rest of each branch stays as it is. The screens type their callbacks as `y5.a_2`, for example `onBack` in the top bar and `onNewTag` on the home screen, so a TagTask can't currently be passed there.

Rather than wrapping each TagTask in a small adapter at every call site, I make the class itself implement `y5.a_2`. Its `c()` simply returns `invoke()`, so both entry points share one dispatch on `kind` and can't drift apart. The new screen classes already follow the same pattern of one class implementing `y5.a_2` with `c()`. Kind 7 with a null entity still returns early and exports nothing. Call sites that build a TagTask with the `m3_2<*>` constructor probably need a look so they pass the plain type. A test should check that `c()` and `invoke()` give the same result for each kind, and that the export kind with a null entity does nothing.